SafeBoxManager carries its own inline byte-copy loop for moving a file into or out of the safe box, which duplicates copy logic the project already keeps elsewhere. The copy should go through the shared file-copy helper, so there is one place to maintain, while keeping the current behaviour on failure.

The copy method in SafeBoxManager first refuses when the source is not a file or the target already exists. It then opens a FileInputStream and a FileOutputStream in try-with-resources and pumps bytes through an 8192-byte buffer. On IOException it deletes the partial target and returns false. SafeMode already offers copyFile(from, to), and it probably does the same stream work, so this loop is a second copy of that logic. Two versions can drift apart, for example in buffer handling or in how streams get closed.

I replace the loop with a call to SafeMode.copyFile inside a plain try. The existing guard, the catch that deletes the partial target and returns false, and whatever the method does after a successful copy all stay as they are. For the failure path to keep working, SafeMode.copyFile needs to throw IOException rather than swallow it, and it should close its own streams; I still need to check both. With the loop gone, the FileInputStream, FileOutputStream, InputStream and OutputStream imports have no remaining use and come out. A test should check that a successful copy gives identical content, that nothing happens when the source is missing or the target already exists, and that a failed copy leaves no target file behind.